The titled row with trailing content (TitledSlot) has a modifier parameter wedged between the text and the trailing content. Callers that want a button at the end cannot pass it right after the text; they have to name the argument or supply a modifier first. TitledSlot should take icon, title, text and trailing content, with no modifier. areaRow and TitledItem should keep their optional modifier and look exactly as they do now.

Today the public TitledSlot holds the whole layout. It is a full-width Row with 6.dp vertical padding and 12.dp spacing, an icon at 24.dp, and a weighted column. Its signature is icon, title, text, a defaulted modifier, then a defaulted trailing lambda. areaRow and TitledItem forward to it with an empty trailing block. Because the modifier comes before the lambda, TitledSlot(icon, title, text, { … }) does not compile, since the fourth position expects a Modifier. I can't simply reorder the parameters. The other two rows still need a way to pass a modifier, and Compose convention puts the modifier before a trailing content lambda. So I'm moving the layout into a private IconRow that takes both the modifier and the trailing content as required arguments. areaRow and TitledItem will call IconRow with their modifier. TitledSlot becomes a thin wrapper that passes Modifier and the caller's trailing content.

This breaks any caller that hands TitledSlot a modifier, so I still need to look for those in the project. A call that only uses trailing-lambda syntax keeps working. A test should check three things. TitledSlot with a positional trailing lambda renders that content at the end of the row. areaRow and TitledItem still apply a supplied modifier. All three share the same padding, spacing and icon size.